In the analysis list adapter, the view holder field for the value-label view is named `tvRange`, yet it is bound to `R.id.tvValueText` and holds the value prefix such as "wartość: ". It sits beside a separate `tvRangeText`, so the name misleads readers. It should be named after what it displays, with no change in behaviour.

In `MyViewHolder`, the field `tvRange` is looked up with `R.id.tvValueText`, and the bind code sets its text to `valueNamePrefix`. That prefix defaults to "wartość: ", or becomes the `valueName` entry from `dataForItem` followed by ": ". So the field holds the label for the value, not a range. The holder also has `tvRangeText`, which makes `tvRange` easy to confuse with a range field. Someone editing the bind logic could set the wrong view.

I will rename the field to `tvValueText` so it matches its view ID and its neighbours, such as `tvValue` and `tvUnitValue`. Renaming the layout ID is the other option, but the ID already describes the content correctly. Only the Java name is wrong. The field is private to the adapter and its static holder class, so the rename touches only the declaration, the `findViewById` assignment and the `setText` call in the bind method. It is probably not referenced elsewhere, but a quick search will confirm that. Behaviour does not change, so no new test is needed. An existing UI check that the label shows the default or custom prefix should still pass.